The API model classes, Offer among them, mark their fields with annotations from an unclear package, k9, under opaque names like a_2 and c_2. This makes it hard to tell how the fields map to JSON. Switch these models to the standard Gson annotations, keeping every JSON key and field type unchanged, so that the mapping reads plainly and is handled by the Gson library itself.

Each field in Offer carries two markers, @k9.a_2 and @c_2("..."), and c_2 is imported from k9. From the string argument and where they sit, c_2 is probably a serialized-name annotation and a_2 probably marks the field as exposed, but the names say nothing about that. The plan is to replace them one for one with Gson's @Expose and @SerializedName. All eleven keys stay as they are: id, title, price, offer_price, sku, discount, sales, desc, created_at, updated_at and special. Types stay the same too, so discount is still a primitive int reading 0 when missing, and createdAt and updatedAt stay Object. I am not renaming or retyping anything, because that would change how existing JSON binds.

The same swap runs across Translate, PurchaseModel, User and the other models, so none should keep a leftover k9 import. It still needs a look whether the Gson instance that parses these is built with excludeFieldsWithoutExposeAnnotation. If it is, @Expose has to sit on every field, and missing one would silently drop it. A useful test parses a sample Offer JSON and checks that offer_price reaches offerPrice, that a missing discount reads 0 and a missing id reads null, and that it serializes back with the same keys.